BeneficiaryListFragment still imports the adapter and shared state from their old packages and builds its adapter with the old constant names. It no longer lines up with the reorganised packages and constants the other fragments now use. It needs to resolve against the current layout so the beneficiary list compiles and shows again.

Today the fragment pulls BeneficiaryAdapter from the bare adapter package and AppState from data. It builds the adapter with AppConstants.ADAPTER_PRIMARY_KEY and ADAPTER_SECONDARY_KEY. The project is moving to app.adapter for adapters and state for AppState; PaymentRequestListFragment already imports state.AppState. IpayBeneficiaryFragment already builds a BeneficiaryAdapter with AppConstants.ITEM_LAYOUT and ITEM_ID. So the fix is to point this fragment at the same packages and pass those two constants in the same argument positions. Adding aliases in the old packages would only keep two names alive for one thing.

The AppState.beneficiaries list is still handed to the adapter directly, per the existing comment, and the RecyclerView setup stays as it is. Other callers still on data.AppState or the old constants, such as whatever else is changing alongside this, probably need the same move. A check should confirm the fragment compiles and still shows rows from AppState.beneficiaries.